LaunchRemoteCall, along with its sibling remote-call classes, refers to its collaborators through opaque names such as m_2, k_2 and of.e_2. This hides what the class actually implements and receives. Readers cannot tell which remote-call contract it follows or what kind of task source it completes. The code should read in terms of the real Play Services types so it can be understood and maintained.

Right now LaunchRemoteCall implements the interface m_2. In accept it casts remoteClient to CastClient, stores that in a variable typed of.e_2, and casts source to k_2. It then builds a StatusCallback from the CastApiClient and that source, and calls launchApplication on the service obtained from castClient.L(). None of those names explain their role. The calls show that m_2 is the RemoteCall contract with accept(client, source), that k_2 is the TaskCompletionSource the callback completes, and that of.e_2 is probably BaseGmsClient, since L() returns the service interface.

I am replacing only the type names, imports and the comment about the casts. The behaviour stays the same: the same casts, the same callback, the same service call, and the same null fourth argument described in the class comment. I am not renaming L(). Doing that would reach into CastClient's hierarchy and is a separate job. GetOptionsRemoteCall and SetOptionsRemoteCall get the identical treatment so the three classes stay consistent. After the change, the build has to confirm that CastClient is assignable to BaseGmsClient and that StatusCallback accepts a TaskCompletionSource.